The touch listener that closes the comment input dialog on a vertical drag reads and writes the dialog's touch state only through static helper methods on BDCommentInputDialog. This indirection obscures simple field access. The same gesture behaviour is wanted, with direct, readable access to the state.

Today ScrollTouchListener records the Y coordinate on ACTION_DOWN. On ACTION_MOVE it records the current Y and closes the dialog once the absolute difference exceeds the touch slop. Every step goes through static accessors on BDCommentInputDialog (setTouchDownY, setTouchLastY, getTouchLastY, getTouchDownY, getTouchSlop), each taking the dialog as an argument. Those wrappers only pass values to and from mYAtDown, mYAtUp and touchSlop. I am removing this pattern in several other files: the detail window listener, the adapter scroll listener and the runnables that talk to the input dialog all move to direct field or instance-method access.

I will read and write dialog.mYAtDown, dialog.mYAtUp and dialog.touchSlop directly. This probably needs those fields to be reachable from the listener's package, so that still needs a look. The logic has to stay the same: a strict greater-than against the slop, the absolute value, and ACTION_MOVE overwriting mYAtUp before the comparison. The listener still consumes every event. A test should check that a move exactly at the slop keeps the dialog open and a move one unit past it, up or down, closes it.